The DNA editor tile entity, like the other machine tile entities, has small readability problems that make it easy to misread. Its DNA input slots are referred to by bare numbers in some places instead of by name. In the recipe lookup methods, a local variable has the same name as the recipe field, so it is easy to confuse the two. The tick logic has a redundant cast, and its comment calls the checked block-state flag "powered" when it is the waterlogged property. This should be tidied up without changing how the machine behaves.

Right now `getDnaStack` switches on the literals 0, 1 and 2 to decide whether an index is one of the DNA input slots. The recipe-matching check calls `recipe.matchesDnaStack` three times with the same bare literals. Everywhere else the class refers to slots by named indices. So a reader has to work out that 0–2 are the three DNA inputs, and the numbers would quietly go stale if the slot layout ever moved. I want to use `SLOT_INDEX_INPUT_DNA_0`, `_1` and `_2` in both places. Because they become switch case labels, they have to be compile-time constant ints. I still need to check that they are declared as static final ints with the values 0, 1 and 2, so the indices passed to the inventory and to `matchesDnaStack` stay exactly the same.

In both `updateRecipeClient` and `updateRecipe`, the result of the recipe manager lookup goes into a local `Optional` named `recipe`. That hides the `recipe` field, and the next line assigns to `this.recipe`. The code works only because of the explicit `this.`, and one dropped qualifier would turn the field assignment into a type error or a confusing bug. Renaming the local to `foundRecipe` makes the two distinct. This is better than renaming the field, because the field is used throughout the class and probably matches the naming in the sibling machines. The sibling tile entities (the de-machine, the DNA decoder, the DNA extractor) have the same shadowing pattern, and I am renaming their locals to `foundRecipe` too so the classes read alike.

In the tick logic, the condition casts the result of `func_177229_b(BlockStateProperties.field_208198_y)` to `boolean` before negating it. The property's value type is a Boolean, so unboxing under `!` already works and the cast adds nothing. Removing it leaves the check the same. The neighbouring comment says "block not powered", but the property being read is the waterlogged flag. I am correcting the comment to say "not waterlogged" so it describes what the guard actually tests. The sibling classes have the same redundant cast, and I am dropping it there as well. The decoder also gets an unneeded `TileEntityType<?>` cast and its import removed, plus clearer loop variable names.

The edge cases are about making sure nothing changes. `getDnaStack` must still return the inventory stack for indices 0–2 and fall through to its default branch for any other index. The three-slot recipe check must keep its order and short-circuit as before. The recipe-found and recipe-cleared branches in both update methods must still assign the field the same way, including setting `workTimeMax` from the recipe's duration on the server path. The `!hasRecipe() || !hasInput()` ordering stays in place because `hasInput()` dereferences the recipe.

A test should pin down that behaviour is unchanged. `getDnaStack` should return each of the three DNA input stacks and handle an out-of-range index the same as before. A recipe should match when the required DNA sits in any one of the three slots. The editor should not advance work time while waterlogged or while edited data occupies the result slot, and it should progress normally otherwise.